In the track item binder, the two holders returned when the detail row and the simple row are bound are called h1 and h2. The names do not say which row each one belongs to, so the unbind wiring is hard to read and easy to get wrong. The holders should be named for their rows, and behaviour should not change.

Right now onBind makes a fresh TrackItemViewModel from the track number. It binds that view model twice: rowBinding binds it to t.content.detailRow, and itemBinding binds it to t.content.simpleRow. It keeps the two holders as h1 and h2 and passes them to a BindingPairRunnable that runs on unbind. A comment says both rows stay bound while one is hidden, and this hook releases both when the cell unbinds. Nothing in the names links h1 to the detail row or h2 to the simple row. Anyone reading the runnable's arguments has to look back at the bind calls to tell them apart.

I'll rename the two holders to detailHolder and simpleHolder. I'll keep the binding order and the argument order to BindingPairRunnable exactly as they are, so the runnable still gets the detail holder first. This is part of a wider pass that gives vague locals in the track code clearer names. Since only the names change, no new test is needed beyond the existing bind and unbind behaviour still passing.